The pairing screens configure the shared help dialog and Bosch text field through parameter names that differ from screen to screen for the same idea. One screen passes "texts", another "contentItems", another "messageInput". Labels arrive as "label", "title" or "fieldName", and password mode as "isPassword" or "isPasswordEnabled". Small helpers such as keyboard hiding and string formatting are called as free functions. I want every pairing screen, starting with the user password screen, to use the shared component's single agreed vocabulary and its idiomatic call style. Behaviour must not change. This should make the screens easier to read and keep consistent with each other.

UserPasswordFragment builds one of two help dialogs. The first is a HelpDialogPage with two title/hint pairs and a Lottie file, "rrc_reset_password.json". The second has the forgot_password_appliance drawable and a single pair. The fragment sets up two BoschUITextFieldModel instances, one for the password and one for the confirmation, both in password mode with no callout. In setupUserInterface it wires text-change callbacks to the presenter and adds focus listeners. The button trims the password and forwards it to the presenter. updateInfoBanner, tooManyCharacters and passwordTooSmall format a length message from string resources.

The problem is naming, not logic. The shared dialog page and text field model now expose one set of names: titleAndDescriptionList, image and animation on the page, and topLabel, placeholder and passwordMode on the field. Sibling fragments spell the same concepts in several other ways, and this fragment is one of those call sites. The helpers also read better as extensions: view.hideKeyboard(), editTextField.afterTextChanged { }, errorText.formatterArg(...), and focusListener assigned as a property rather than passed through setFocusListener. Before I rely on this, I still need to confirm that hideKeyboard is available as an extension on both the Activity and the View receivers. This file calls it on activity in the layout click listener and on view in the button click listener.

I keep named arguments instead of switching to positional ones. The help pages pass either an image or an animation but never both, and the field models skip optional parameters, so positional calls would be fragile and hard to read. For the focus listener I assign a View.OnFocusChangeListener explicitly to focusListener. That keeps the lambda's two parameters typed and makes the assignment obvious.

The edge cases I must preserve are in the listeners. When the password field loses focus, it only calls disableInfoBanner, so any existing ERROR callout stays. When the confirm field loses focus, it resets to NONE through setConfirmFieldStatus unless model.calloutState is ERROR, and it keeps the current callout image. This depends on the models being assigned before super.onViewCreated, and that order does not change. The trim on the button click must still turn "  abc " into "abc". The formatted messages must match exactly, because updateInfoBanner and tooManyCharacters compare model.calloutText against the new message before updating. Any difference in formatting would cause repeated updates or missed ones. formatterArg needs to accept both two arguments and one argument, since passwordTooSmall passes only the length.

Other call sites have to move in step. PairingManualStepMacFragment, PairingISRCManualFragment and ManualPairingCredentialsFragment use the same page and field models. PairingISRCManualFragment also uses rightImage and rightImageClickAction for the trailing info icon. PairingCredentialsUtils.updateInputStatusBanner takes inputView and calloutState, and validateLength takes currentText and inputView. The ISRC presenter's onDataChanged now takes key and sgtin, and its editing flag becomes the isEditing property. Further screens probably reference the old names too, and a project-wide build will surface them.

For tests, compilation covers most of the renaming. Beyond that I would check the behaviour that matters. Blurring the password field with an INFO callout clears it, while an ERROR callout survives. Blurring the confirm field keeps an ERROR callout and clears anything else. Clicking the button sends the trimmed password. The length and minimum-length messages equal the string resources formatted with the given values. Finally, both help dialog variants still show the expected title and description pairs along with their image or animation.